The video ad test simulates a page load failure by passing the bare number -2 as the error code. A reader cannot tell which failure that number means. The test should say plainly that it simulates an offline host-lookup failure, and it should keep checking the same behaviour as it does now.

In AdsTest, the test finishes loading the page on the shadow WebView and checks that video.isVideoAdsFailed is false. It then calls onReceivedError on the WebViewClient with the literal -2, the description "offline" and the URL. After that it checks that the ad is marked failed, that destroy was called, and that the web view is gone from the decor view. The -2 is a magic number. It stands for Android's ERROR_HOST_LOOKUP, which is what a device without network reports, but nothing in the test says so.

I'll replace the literal with WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The value stays the same, so the test exercises the same path and its assertions do not change. Defining a local constant would be worse than using the framework's named constant, because a reader would still have to check what it maps to. I'll also wrap the now-longer call onto two lines. No production code needs to change.